In the multi-channel playback screen, the calendar does not keep the day the user picked. When the user moves between months, the highlighted day snaps back to the current search date, so the selection the user made in the grid is lost. The selection should stay put while paging and should only reset when the search date itself changes. Separately, choosing a different storage partition or channel from the filter popups can crash the screen when the record list has not been set up yet. Switching filters should always work, whether or not records have loaded.

Right now `setSelectMonthTime(year, month)` stores the year and month and then always rebuilds `mDayTimeSelected` from `currentSearchTimeCalendar`. It takes that time, computes the UTC day start and end in seconds, formats a `yyyy-MM-dd` date, and hands the result to `mTimeAdapter.initDayTime`. The comment there says paging never changes `mDayTimeSelected`. In practice, though, each call overwrites whatever day is held. If the user has picked some other day, which is probably done through the day grid writing into `mDayTimeSelected`, the next month change throws it away and highlights the search date again. So the value comes from the wrong place: it is recomputed on every call when it should be kept.

I'll make the rebuild conditional. `mDayTimeSelected` is derived from `currentSearchTimeCalendar` only when it is null, and an existing selection passes to the adapter unchanged. I could instead add a flag or an extra parameter to `setSelectMonthTime` so callers choose whether to reset. Using null as "nothing chosen yet" needs no signature change and no changes at the other call sites. The one place that has to reset is the method that writes the new month and day into `mTvDate` from `currentSearchTimeCalendar`. That is where the search date really changes, so it sets `mDayTimeSelected` to null just before calling `setSelectMonthTime`. After that, the calendar follows the new search date. I'll update the comment to say the fallback applies only when no day is selected.

Edge cases: on first entry `mDayTimeSelected` is probably null, so the search date is used as before. I still need to check every other path that assigns `mDayTimeSelected`, and any path that changes `currentSearchTimeCalendar` without going through the reset method. Such a path would now leave a stale selection behind.

The popup handlers for storage partition and channel both call `recordAdapter.clear()` when the choice differs from `mPresenter.partionIndex` or `mPresenter.mDevChn`. `recordAdapter` is probably created only once records arrive, so switching before then throws. I'll guard the clear with a null check. The label update, popup dismissal and `searchByStorage` or `searchByChannel` calls still run either way. Tests should cover three things. A day chosen in one month should stay selected after paging forward and back. Changing the search date should reset the selection to the new date. Switching partition or channel with no record adapter yet should not crash and should still start the search.